The text and image helpers in ContentUtils can't be used by the new EPUB reading code. Chapter loading hands a jsoup body Element to appendText, and the cover and EPUB code open books as commons-compress ZipFile objects. But ContentUtils is written against short, unclear class and method names (org.b.c.f, org.f.a.c_2, org.apache.a.a.a.e.u) that don't match the jsoup, universalchardet and commons-compress types the rest of the code uses. The helpers should accept and call those library types directly, so chapter text, charset detection and zip bitmaps work without changing their behaviour.

Today ContentUtils does three jobs. appendTextAndImages walks an element's children in order. A text child adds its content plus a newline unless it is blank. When an images list is given, an img element adds its src and is not walked further. Any other element is walked recursively. detectCharset feeds the stream in BUFFER_SIZE chunks to a detector until the stream ends or the detector reports it is done. It returns GBK on a read error, on no result, or on a result starting with GB. loadZipBitmap picks a zip entry by name, falls back to the first entry, and reads its bytes. The logic is fine, but every type and call goes through names like org.b.c.f, M(), k(), H(), c_2.a() and u.c(). It is unclear what those are.

The need comes from the new callers. BookContent.getChapterText passes Jsoup.parse(in, null, "").body() into ContentUtils.appendText. That is an org.jsoup.nodes.Element, so appendText has to take that type. CoverExtractTask and XmlSource work with org.apache.commons.compress.archivers.zip.ZipFile and ZipArchiveEntry, so loadZipBitmap should take the same ZipFile. Otherwise callers would need a second zip abstraction. I'll keep the fully qualified names inline rather than adding imports, so each line reads the same as before with only the type changed.

Each unclear call maps onto its public equivalent by what the surrounding code does with it. For the tree walk, the child list becomes childNodes(), the text node becomes TextNode with text(), the element becomes Element with tagName(), and the attribute read becomes attr("src"). For the detector, the class becomes UniversalDetector(null). The chunked feed becomes handleData(buffer, 0, size), the done check becomes isDone(), and the finish and read-back become dataEnd(), getDetectedCharset() and reset(). For the zip, entry listing becomes getEntries(), lookup by name becomes getEntry(fileName), and opening becomes getInputStream(entry). The doc comments name these methods, so they need the same renaming or they'll describe calls that no longer exist. The labelled-block control flow stays as it is.

There are edge cases to keep in mind. jsoup's TextNode.text() probably normalises whitespace, unlike getWholeText(). The output is one line per non-blank node, so normalised text is what I want, and the trim() blank check still holds. jsoup tag names are probably already lower case, and equalsIgnoreCase covers either way. getDetectedCharset() returns null when nothing is recognised, which keeps the GBK fallback. In loadZipBitmap, nextElement() on an empty archive would still throw, as it does now. How the surrounding try handles that still needs a look, but I'm not changing it.

Other code may still use the old names. Any remaining caller of appendText, appendTextAndImages, detectCharset or loadZipBitmap that passes the unclear types would stop compiling, so I'll search the project. The build also has to pull in jsoup, juniversalchardet and commons-compress; that needs checking alongside this.

A test should parse a small HTML body with nested paragraphs, a blank text node and an img. It should check that appendText gives one line per non-blank text node and skips the image, and that appendTextAndImages collects the src without walking into the img. For detectCharset, GBK-encoded and UTF-8 byte streams should give GBK and UTF-8, and an empty stream should give GBK. For loadZipBitmap, a zip holding an image should load it by name, and also through the first-entry fallback when the name is null or missing.